When several chassis are provisioned or deprovisioned at the same time, the CMM CLI operations in CmmCliImpl can interfere with each other. They all work through one piece of per-chassis state shared by the whole class, so one call can end up using another chassis's CMM connection data. This covers provisioning SNMP/IPMI users, deprovisioning them, enabling SNMP centralized management and reading the crypto mode. Each operation should act only on the chassis it was asked about, even when calls run in parallel. Also, deprovisioning a user that succeeds should clearly report success to the caller.

Each public static entry point, such as provisionToCMM, both deProvisionFromCMM overloads, enableSnmpCentralizedManagement and getCMMCryptomode, starts by assigning the static field cmmdata, for example `cmmdata = new CMMData(chassisUUID)`, then gets an SSH client from it and later releases it. Because cmmdata belongs to the class, a second thread working on another chassis can replace it partway through the first thread's call. The first thread then sends commands to, or releases clients on, the wrong CMM. Nothing in these methods coordinates access, so this is a plain race on shared static state.

The cleanest fix in theory is to make cmmdata a local variable in each method. But the static field probably exists because helper code in the class reads it, and that would need a wider refactor. Marking these static methods synchronized serializes them on the class monitor, so cmmdata stays the same for the whole of any one call. The cost is that operations on different chassis no longer overlap, which I accept for management calls like these. Java monitors are reentrant, so a synchronized method that calls another one still works. I still need to check whether any other method in the class touches cmmdata without synchronization, because it would still race.

While I am in deProvisionFromCMM(SnmpIpmiUser, String), the success branch logs, releases the SSH client and then falls out of the if/else. What the method returns on that path is unclear from the branch itself, since it depends on code further down. I am making it return 0 right after releasing the client, so success is reported explicitly. The failure branch still logs its warning and continues as before.

A test should run provisioning or deprovisioning calls for two chassis UUIDs at once and check that each call uses the CMMData for its own UUID and releases its client to that same CMMData. It should also check that a successful user deprovision returns 0.